The colour constants in the Compose theme do not follow one naming convention. Some top-level `val`s are lowerCamelCase (colorBlueGrey, colorMinty, colorXSage), while others are PascalCase: OxfordBlue, the Gradient…Start/End pairs, and the ColorBlack/ColorGrey/ColorWhite names that screens import. This breaks Kotlin property naming guidance and makes it hard to guess the right name when importing a colour. Every theme colour should use lowerCamelCase. Colour values and rendered UI must stay exactly as they are, and every caller across the app must keep compiling.

This file holds the journal list item and the rest-day list item. It imports ColorBlack, ColorGrey, ColorWhite, GradientPeachStart and GradientPeachEnd from the theme package. The peach pair builds the GradientRow brush, and GradientPeachStart is also passed as its shadowColor. ColorWhite tints the posts icon and the label text, and a 0.5 alpha copy of it goes into a ColorFilter. ColorBlack and ColorGrey colour the rest-day title and description. The theme file is dropping the PascalCase spellings in favour of lowerCamelCase (gradientPeachStart, gradientPeachEnd, oxfordBlue and so on), so these references will stop resolving unless they move to the new names.

I could leave deprecated typealias-style vals with the old names in the theme file for a gentler migration. But that keeps two names for the same value, and the theme file already comments on how easily duplicated colours drift apart (colorBlueGrey versus oxfordBlue). So I'm doing a clean rename and updating every call site in the same change. This file only needs a mechanical name substitution: the import lines and the usages, nothing else. The gradient order stays peach start then peach end, the shadow stays on the start colour, and the alpha stays at 0.5f. The rest-day title keeps its letter spacing, ellipsis and two-line limit. The description keeps its ellipsis, which only applies when its height is limited from outside.

One thing to watch is that ValnotraTheme and textStyles keep their names. The new lowercase imports also sort differently now, but that is only cosmetic. Other screens in the app use the same constants, for example the lose-weight card and the sleep profile fragment, where ColorMinty is imported. Those need the same treatment, so I should search the whole project for any remaining "theme.Color" or "theme.Gradient" import, including previews and tests.

No behaviour changes, so a successful compile is the main check. If screenshot tests exist for JournalListItem or RestDayListItem, they should still match their existing baselines without being re-recorded. That confirms the peach gradient, the white tints and the black/grey text render exactly as before.